The dashboard's "To receive" and "To pay" figures go stale. When the home screen pulls data from the server and the pull brings new contacts or entries with balances, the dashboard keeps showing the old totals. It should show the new ones as soon as the pull finishes, without the user having to reopen the screen.

Today the dashboard composable sets up the back handler and `ContextContent(viewModel, context)` and draws its columns, but nothing reads the figures again after the home's server pull ends. The pull can add contacts and transactions, so the balances read before or during it stay on screen. `isLoading` is already in scope in this composable and probably tracks that pull. I can key a `LaunchedEffect` on it and, when it turns false, run `DashboardRefreshTask(viewModel, null)` in the effect's scope. That is the refresh path the screen already uses, so I don't need a new one. Keying on `isLoading` means the effect also runs once on first composition when nothing is loading. That gives one extra read but no wrong result. The true-to-false change is what matters.

To test it, start with a fresh database and wait for the first pull to settle. Then create two contacts on the server with balances of -200 and 630 and call `syncData` on the home's view model again. The dashboard should then show "To receive 200.00" and "To pay 630.00" without being rebuilt.